Map state persistence in MapStateStore, and the same preference access in other classes, gets its SharedPreferences through an unclear helper, `a_2.u(context)`. We want every read and write to go through the standard default shared preferences, so the code is readable and no longer hangs on that opaque helper.

When MapStateStore saves a map context, it builds keys of the form "mapContext" plus the ordinal plus a dot plus a suffix. It writes them through an editor obtained from `a_2.u(context)`. What that helper returns is unclear from its name, and the same call sits behind the matching reads in MapViewModel, the "hasInitialLocation" flag in BaseMapPresenter, "TxChannel" in ChannelSelection, the user sort list, and "SEND_FATAL_REPORT". I am replacing it with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. That is the explicit, conventional API, and I am not writing a new wrapper. This only works if the helper already resolves to the default preferences file. I still need to check that; otherwise existing saved map state, channel and sort data would stop being read back.

Writers and readers of each key have to switch together, so MapViewModel's restore path and BaseMapPresenter move in the same change as the store. Some `a_2` calls remain, such as `a_2.r` and `a_2.z` in ActFragment, and those need a separate look. The androidx.preference dependency also has to be present in the build. A test should save a camera position through MapStateStore and then restore it through MapViewModel, checking that the lat, lng and zoom round-trip under the same keys.